The shared FunctionPublic helpers carry misspelled names, setViewBackByHieght and setDevider. This makes them hard to find and easy to mistype. Callers like DynMessageShow should use correctly spelled helper names, and the behaviour must stay exactly as it is.

In DynMessageShow, the middle bar's left button gets its background from FunctionPublic.setViewBackByHieght. It passes the configured middle-left picture and the middle bar height, so the image is scaled to that height. The call itself is fine. The only problem is the misspelled helper name, which shows up across many activities. HCollection, HPlayList, HMagazineDownload, DynMagazineSearchList and DynMessageSubmitTwo call the same helper, and several of them also call the similarly misspelled setDevider. I plan to rename the helpers to setViewBackByHeight and setDivider in FunctionPublic and update every call site together.

I'm doing a straight rename, not keeping a deprecated alias, because these are internal helpers. A single clean name avoids two spellings living side by side. The arguments stay the same, so nothing at runtime should change. Other call sites I haven't checked yet still need a search. A compile of the whole project is the real check, since any missed caller will fail to build. Beyond that, a quick look that the button backgrounds and list dividers still render at the same heights is enough.